The refund detail screen does not build. Its dependency injection setup calls builder methods that don't match its component's builder. It also registers with EventBus through an unclear one-letter method, not the normal registration call. It needs to compile again and still receive events.

In initView, RefundDetailActivity builds DaggerRefundDetailComponent by calling appComponent(...) and refundDetailModule(...) before build().inject(this). Those names are probably not what this component's builder declares. Its builder interface likely names its setters setBaseComponent and setModule. PayResultActivity is being moved to that same pair. I match whatever the RefundDetailComponent builder actually declares, and I should check that interface rather than copy another screen. Naming differs per component here: CouponActivity and LoginActivity go the other direction, to plain names.

Later, outside initView, EventBus.getDefault().a(this) is an unclear call. The intent is plainly registration, so it becomes register(this), as in the sibling screens. I should still check for an unregister call on teardown. A test should confirm the activity compiles, gets its presenter injected, and receives a posted EventBean after it opens.